Some names in the game engine's scene and message code say the wrong thing, and that makes the render loop hard to follow. A redraw countdown is named as if it held a pending scene id. The three-argument routine that paints the loading progress shares its name with the real scene renderer. The message-box fields and methods are named like menu ones. I want these parts named for what they do, with no change in behaviour, so that later work on screen modes and messages is less error-prone.

In the render loop of GameScreen, the `GameEngine.pendingScene` field is not a scene id at all. GameEngine sets it to 2 on scene changes and on list navigation. GameEngine's one-argument drawScene decrements it while it is above zero. Mode 7 in GameScreen only calls MatchScene.render when it is above zero, and other call sites set it to 1 or 5 to force one or more redraws. So it is a count of redraws still owed, and sceneRedraws says that. The two-argument-plus-Graphics drawScene(g, frame, max) clears the screen to black and draws progress for loading modes 0, 3 and 5, and for the debug overlay with 10 and 20. Because it overloads the real scene painter, every call site reads as if it drew the scene. Calling it drawLoadingBar removes that confusion.

This is a rename only, so every site must change together. In this file that means the mode 7 assignment before updateScene, the three loading-bar calls, the introDone branch, the mode 7 render guard, and the case 2 handler that sets five redraws. The GameEngine declarations change alongside them, with MatchScene, GameFlags and TutorialScript picking up the message renames (messageRect, drawMessage, tickMessage, pendingMessage, messageTicks). Other files probably reference these names too and still need a look. No condition or order of calls changes, but TutorialScript's hudText.toSlot() call becomes toString(), so a test needs to confirm that the project compiles, that loading, menu and match screens redraw as they did before, and that the tutorial level text still shows as before.